The map-tap handler in GroupMap's click listener checks a field named `loadingFinished` to decide whether to collapse the floor buttons. That name says "loading is done", but the flag really tracks whether the floor list is open. The misleading name makes the collapse-on-tap behaviour hard to follow and easy to break. The wanted outcome is code and comments that plainly say a tap collapses an expanded floor list.

Right now `onMapClick` reads `groupMap.loadingFinished`. If it is true, the listener measures `floorButtons` and stores that height as the view's tag. It then runs a `ValueAnimator` from 0 to 100 through `HeightAnimatorUpdateListener` with mode 7 and resets the flag to false. The behaviour is "collapse the floor list if it is open", yet the name and the class comment describe it as a one-time post-load animation. I am renaming the concept to floor-list-expanded and reaching it through `getFloorListExpanded()` and `setFloorListExpanded(false)` instead of the raw field. Going through accessors lets GroupMap own the state, and the animation logic stays as it is. I'm also rewriting the class comment so it matches.

This sits inside a wider cleanup in GroupMap. The camera callback moves from `cameraMoving` to `isCameraMoving` and from `DEFAULT_LAT_LNG` to `DEFAULT_LOCATION`. GroupMap itself has to define the new accessors, and every place that set `loadingFinished` probably needs a look so that it now records expansion. A test should check two things. First, a tap while the list is expanded starts the collapse once and leaves the flag false. Second, a later tap does not animate.